The push settings data class types its "groups" list as AppDetail, a type that does not fit push settings groups. Each group entry should be parsed into, and exposed as, a push-group model. A missing or unconvertible "groups" array should still give an empty list, never null.

Right now PushSettingRootData declares groups as List<AppDetail>, and parseGroups wraps each object from the "groups" JSON array in AppDetail(it). A push settings group is not an app detail, so callers get the wrong model and can reach none of the group-specific fields. I'm switching the element type to PushGroupData and constructing it from each JSONObject the same way. I'm not adding a second list or a mapping step, because the parse site is the single point where the type is decided. PushGroupData presumably takes a JSONObject constructor like AppDetail did, and I still need to confirm that.

The empty-list guarantee stays as it is. A null jsonObject, a missing "groups" key, and a null result from toJsonObjectList all still fall back to emptyList(). Every consumer of groups still needs a look, since they probably read AppDetail properties. A test should cover three cases: a present array yields PushGroupData entries in order, a missing array yields an empty list, and a null root yields an empty list.